Lambda-typed fields and parameters across the codebase use project-specific single-method interfaces (BlockContent, Listener, AttributeKey) instead of Kotlin's standard function types. This blocks direct interop with Kotlin callers and Kotlin-provided lambdas. Lambda-shaped values should be typed as the standard Kotlin function interfaces everywhere.

Right now BlockGraphicsLayerModifier stores its layer block as a BlockContent. It also holds the snapshot's read observer in a local BlockContent before it makes the snapshot non-observable, and the comment says the finally block restores the snapshot. Those types match SnapshotState.readObserver(), which is also declared as BlockContent. So this file can't change in isolation. The observer plumbing in DelegatingJob (readObserver, writeObserver, takeNestedSnapshot) has to move to Function1 together with it, and so do the implementers like CollectionPredicate and WebViewFactory. Zero-argument Listener callbacks become Function0, and the AttributeKey-style DispatchFunction becomes Function2.

I'm replacing the type outright rather than making BlockContent extend Function1. The second option would leave two names for the same thing, and call sites would still need casts. Any remaining references to the old interfaces probably need a project-wide search. A test should check three things: the block still runs with the read observer suppressed, the snapshot is restored when the block throws, and existing observers are still received as Function1.